On the address visibility screen, turning on the private option in the footer does not record the private choice, and Done just goes back without acting on the selection. Picking private and tapping Done should keep private as the user's choice and finish the screen properly.

In SetAddressVisibilityFragment, the footer toggle's checked listener only unchecks the header toggle. It never sets addressVisibility, so that field keeps whatever it held before. Tapping the footer row just checks the same toggle, so it has the same gap. Done calls findNavController().navigateUp(), which leaves the screen without using the selection. My fix is to set addressVisibility to AddressVisibility.PRIVATE when the footer toggle becomes checked, mirroring what the header path probably does for the public case; I still need to check that. Unchecking leaves the field alone, as it does now.

For Done, I want to hand the fragment to SetAddressVisibilityCallbacks with kind 3 rather than keep a bare navigateUp. That keeps the finishing behaviour in one place instead of rebuilding it in the lambda. What kind 3 means is unclear, so I need to look at that class and confirm it applies addressVisibility and navigates away. A test should check that selecting the footer and tapping Done finishes with PRIVATE, and that the header choice is still honoured.